The API result callbacks, including the FII/DII handler, import ApiResult and ResultStatus from several different packages and refer to ApiResult as a non-generic type. They should all use the single generic ApiResult and ResultStatus from app.repository, so the handlers agree with one shared result model and compile against it.

FiiDiiHandler implements (ApiResult) -> Unit and imports ApiResult and ResultStatus from app.result. Its invoke switches on result.status: LOADING shows a progress dialog with the please_wait string, and the other statuses dismiss it. The sibling handlers import the same two names from app.api, app.resource, app.util, app.network, api, network and result. That scatter is the real problem. Now that ApiResult lives in app.repository and takes a type parameter, every one of these callbacks has to point there and use the generic form.

I am using the star projection ApiResult<*> and not a concrete type argument. The handler only reads status, and probably casts the payload itself, so it doesn't need the type. A star projection also lets it accept any result the caller passes. The change is limited to imports and the type in the class header and in invoke. The when branches keep comparing against ResultStatus.LOADING. I still need to check that app.repository.ResultStatus really exposes LOADING in that form, because the other handlers reach their statuses through different forms such as Loading, Status.LOADING and ordinal. A compile of every handler is the main check. A test should confirm that LOADING still shows the dialog and that SUCCESS and both failure statuses dismiss it.